Converting a disaster alert into display info crashes whenever the alert's severity string does not exactly match a known Severity name, for example because of different letter case or an unknown value. Such alerts should still be shown, using the lowest severity instead of failing.

Right now toDisasterInfo maps severity with Severity.valueOf(severity). That call is case-sensitive and throws IllegalArgumentException for any string that is not exactly an enum constant name. Severity names like blue are lowercase, so an alert carrying "Blue", "BLUE" or some unrecognised level blows up the whole mapping. The eventType field already falls back to EventType.Other per the KDoc, so severity should be just as tolerant.

I'll look up the constant by comparing Severity.values() names case-insensitively and fall back to Severity.blue, the lowest level, when nothing matches. A try/catch around valueOf would avoid the crash but would still reject mixed case, so a case-insensitive search is better. I'll also extend the KDoc to describe the fallback. Tests should cover an exact name, a differently cased name, and an unknown string mapping to blue. Whether an empty string also ends up as blue depends on no constant having an empty name, which should hold for a normal enum.